The retry path in NativeAdShowListener2 relies on a separate numbered dispatcher class to handle the second native ad load's result. That indirection is hard to read and pulls in an explicit Function0 import. The wanted outcome is the same retry behaviour, with the result handling written directly where the retry happens.

Today, when onShowCompleted gets FAIL, the listener shows viewLoading and calls appLovinNativeAds.load with a CallbackDispatcher2 built from the index 2, loadFailed and viewLoading. Going by the comment on onShowCompleted, that dispatcher calls loadFailed and hides the view when the retry also fails. What it does for COMPLETED or other codes is unclear from its constructor arguments alone. I want that handling written inline. I'll pass a trailing lambda to load: on FAIL it invokes loadFailed, and on FAIL or COMPLETED it sets viewLoading to GONE. Any other code leaves the view as it is, matching the comment. Before I drop the dispatcher I still need to open it and confirm what it does for COMPLETED, so the lambda keeps its exact behaviour.

This works if load's last parameter is a Kotlin function type, or an interface that takes a lambda by SAM conversion, meaning a Java single-method interface or a Kotlin fun interface. I need to check AppLovinNativeManual's signature, since a Kotlin interface that is not a fun interface would not take a trailing lambda in the same way. Once the dispatcher is gone, the kotlin.jvm.functions.Function0 import has no use, and I'll update the comment so it no longer names the dispatcher. CallbackDispatcher2 may still be used elsewhere, so it stays until that is checked. A test should feed FAIL and then FAIL again, check that loadFailed runs once and the view ends up GONE, and check that a retry ending in COMPLETED hides the view without calling loadFailed.